Several game screens still cast values to types they already have. Examples are the item looked up from the legend "more" list adapter before opening game details, and similar spots nearby. The casts and the imports kept only for them add noise and compiler warnings. Please clean them up without changing behaviour.

In HomeLegendPageMoreActivity, the item click listener takes `mAdapter?.data!![i]` and casts it to GameInfoBean. Only then does it pass `id` to `GameDetailsActivity.jumpDetailsActivity`. LegendMoreAdapter's data list is probably typed to GameInfoBean already, so the cast adds nothing. The import exists only to support that cast. I'll drop the cast inside the `with` block and remove the now-unused import. The `!!` on the data access and the index handling stay as they are, so a null adapter or bad index behaves the same as before.

The same pattern shows up in HomePageMoreActivity's click listener, so I'm fixing it there too. GameDetailsActivity also needs it in two places: the `as Serializable` on `mGameInfo` and the `as FragmentStateAdapter` on `vp2!!.adapter`, along with their imports. The project should compile without the redundant-cast warnings. A quick check that tapping an item still opens the right details page is enough.